When someone a user follows comes online, the app pops up a reminder with a button that opens a chat with them. Users can turn on a setting, `is_online_reminder`, saying they don't want their coming online announced. Today that choice isn't respected, or at least isn't checked anywhere: a follower may still see a "now online" reminder for someone who asked to stay quiet. Followers should get a reminder only for people who haven't hidden their coming online, and the reminders for everyone else should keep working.

The existing test has the woman follow the man, open the main screen, wait for her own socket to register as online, and then open a socket for the man using a login token. It waits for a reminder whose `tv_name` reads "阿强" and clicks its `tv_to_chat` button, which should open `ChatActivity`. Nothing covers a followed user who has set `is_online_reminder` to "1", so the app side, and whatever the server sends, can announce that user without any test failing. The filtering itself belongs in the app's handling of the online event, or possibly in the server fake, and that code still needs a look. This test only pins the behaviour.

For the test, I'll add a second followed user, "阿杰", whose settings hold `is_online_reminder` = "1". I connect their socket first and wait until `GameApi` reports them online, then connect the man. Proving a negative is the hard part here: waiting for "no reminder" has no natural end. So I order things so the hidden user comes online before the man, and once the man's reminder has appeared I assert that no reminder for "阿杰" exists. That assumes events are handled in order, which is probably fair on one socket stream. Opening a socket and the name-matching lookup now happen twice, so I pull them into a small `socketOf` helper and a `reminderOf` lookup function rather than copy them.

Both sockets close before the assertions, so a failure doesn't leave connections open. I also need a static import for `assertNull`. The rest stays as it is: clicking the man's reminder still has to open the chat.